The weather and forecast refresh code formats temperature labels through helpers whose names describe something else entirely: a "scaled size", a "formatted time", "degrees" as an angle, and generic number, float or int formatting. Anyone reading the Celsius and non-Celsius branches cannot tell which call produces the low part, which the high part, or which converts to Fahrenheit. I want these helpers to have names that say what they do with temperatures, everywhere they are used, so the label-building code is readable and reviewable. Displayed text must stay exactly as it is today.

In the "C" branch, the code builds `highLabel` with two helpers from `GeometryHelper`. The one given "-" produces the low half and the one given "°" produces the high half, but their names only say "formatted number" and "formatted float". The other branch is worse. `LauncherUtils.toScaledSize` replaces `rawTemp` with a converted value. The tick fields go through `appendFormattedInt`. The callback's current temperature goes through `ViewHelper.appendFormattedTime` and `AngleMath.appendDegrees`. None of those names mentions temperature or Fahrenheit, so the intent of each label has to be inferred from the separator strings alone.

I will rename the helpers to temperature terms: low and high temperature for the Celsius pair, Fahrenheit conversion and Fahrenheit formatting for the rest. I am not adding wrapper methods or inlining the formatting. The same helpers are called from `ForecastUpdateTask3`, `WeatherRefresher3`, `WeatherUpdater6` and probably more classes, so one rename keeps every caller consistent. A local alias would leave two names for the same thing. Comments that mention the old names, such as the `toScaledSize` note in `WeatherUpdater6`, need updating as well.

The arguments, separators and call order stay the same at every site, including the "-" then "°" sequence before the unit code. Label text should therefore be identical. I still need to check that the helper bodies are only renamed and that no overload or reflective use hides an old name. A test should assert the exact `lowLabel`, `highLabel` and `currentTempText` strings for a "C" run and a non-"C" run with fixed inputs, before and after.